Withheld_session's toString, along with many other model classes, builds its text through a helper in ai.onnxruntime (MapInfo$$ExternalSyntheticOutline0). That ties plain data classes to an unrelated ML library. Have these classes produce the same strings, and hash codes where they use it, without that dependency.

Right now Withheld_session.toString leaves its tail to MapInfo$$ExternalSyntheticOutline0.m(builder, ", reason=", this.reason, ")"). Judging from the call, that appends the label, the reason field and the closing parenthesis, then returns the string. The class has no reason to reach into an ONNX runtime package for that. I'll write the three appends directly on the StringBuilder and call toString(), then drop the import.

Printing a null reason should still give "null", which is what StringBuilder.append does. I'm probably keeping that, assuming the helper also appended straight through; I still need to confirm that. I'll leave RendererCapabilities$_CC alone, since replacing it is a separate cleanup. The same helper shows up in other classes such as Event, Key_request_reply and RelationChunkInfo. There, hashCode chains also need to be written out inline, keeping the order and the 31 multipliers exactly. A test should check that the exact toString output for a known Withheld_session, with and without a null reason, stays the same.